The permissions screen can leave the user stuck with no feedback when something goes wrong. If loading the app configuration or the list of permission reasons fails, nothing happens. If a permission request returns an error body that is not JSON, or has no "detail" field, the app either says nothing or crashes. Some non-HTTP errors are also silently dropped. Marking the return day on the calendar can crash when the configuration has not loaded yet. Every failure path should show the user a failure message instead of crashing or staying silent.

Right now PermissionsPresenter has several subscribers whose onError bodies are empty. The initConfig call that loads AppGalterenConfig and the call that loads ArrayList<MotivoPermiso> both swallow errors, so the view never learns that anything went wrong. The request handlers that look at HTTP codes only react when the throwable is an HTTP exception. Three of them have no else branch, so any other error, such as a network failure, goes nowhere. Several branches build a JSONObject from the error body and call json.get("detail") without a try block. If the server sends HTML or plain text, or JSON without "detail", that throws inside onError and probably crashes the app. One branch does wrap this in try/catch, but when "detail" is missing it shows nothing. The calendar code also uses appGalterenConfiguration!!.hasReturnPermission, which throws if the day list is built before initConfig has delivered a config.

I'll make each failure path end in a call to mvpView?.failure. I'll use the no-argument version when there is no message worth showing and failure(error) when the body is readable but has no "detail". The unguarded JSON parsing gets try/catch that falls back to the generic failure(). I could have written a shared helper to pull "detail" out of a response, but the branches differ slightly. One checks for the "vacaciones que se traslapan" text first, and another logs the exception. Keeping the changes local avoids changing behaviour that works. For the return day I'll use a safe call compared with true. If the config is not loaded yet, the last day simply isn't marked as dateEnd. That is better than crashing, and a day list built after the config is in gets the right flag.

There are edge cases. mvpView may be null after the view detaches, which the safe calls already handle. errorBody()!! and response()!! are left as they are inside the 500 branch, which already checks response() for null first. failure(error) may show raw JSON to the user. That is acceptable as a fallback, but I should probably check that the view can show long text.

Tests should cover these cases. An error body without "detail" leads to a failure call, not an exception. A non-JSON body in each 500 branch leads to failure(). A non-HTTP throwable in each request leads to failure(). Errors from the config and reasons loads reach the view. Building the day list before the config loads leaves dateEnd false without throwing.